The DLNA play callback's setVideoUrl names its second and third arguments as a type and a device name. Callers probably pass a file name and a MIME type there, so the names mislead anyone reading or extending the code. The parameters should be named for what they actually carry.

Today DlnaPlayCallback.setVideoUrl takes url, type, deviceName and playFrame. It logs them through Logger2.error and then, if the url is non-empty, goes on to check whether the link is supported. The names type and deviceName don't describe what arrives in those slots. From the call sites it is probably a file name and a MIME type. Code that later wants to use those values, for example to decide how to play the stream, would be misled by the current names. So I am renaming the parameters to fileName and mime.

Java doesn't require an implementation's parameter names to match the interface, so this compiles without touching PlayCallback. Its declaration and the callers still need a look so the naming stays consistent. The log call has to reference the new names. No behaviour changes: the same values flow into the same checks. A test only needs to confirm that the url, file name and MIME type still reach setVideoUrl in that order.